The SDK-screen visibility interface in com.netflix.nfgsdk.b is named NetworkError, and its listener is named JSONException. Neither name says what it does: report when the first SDK activity starts and when the last one stops. Rename both so the types read as what they are, with no change in behaviour.

AppStateTracker keeps a `source` field of type com.netflix.nfgsdk.b.NetworkError. Its `listener` field is an anonymous NetworkError.JSONException whose valueOf() callback stops a running session when the profile is activated. The interface's own comment says it is the source of SDK-screen visibility: ActivityTracker implements it and AppStateTracker listens. The names NetworkError and JSONException suggest error handling, and that misleads anyone reading the tracker. I'm renaming the interface to SdkScreenVisibility and the nested listener to VisibilityListener. I'm keeping the method names valueOf and AuthFailureError as they are, so the rename stays purely structural and the callbacks need no edits.

Every reference has to move together, or the build breaks. That covers the interface file itself and ActivityTracker's import, implements clause, sdkListeners list, the two dispatch loops and valueOf(listener). It also covers the JSONException context interface and its valueOf implementation, both of which return the type from NetworkError(). In AppStateTracker only the two field types and the type the anonymous listener instantiates change. Behaviour stays the same, so the existing tests should pass unchanged. It's worth checking that a compiled listener is still notified when the first SDK activity starts and when the last one stops.